The app detail screen no longer builds against the reworked Nirvana model API. It still asks the primary image for its URL through the old getter name. The screen should again load the app's icon for its task description on Lollipop and newer, the same way as before.

On API 21 and up, AppDetailFragment loads a bitmap from appModel.getPrimary().getImageUrl(). It loads it on the app's fixed thread scheduler and passes it to AppDetailTaskDescriptionCallback. The model layer now uses plainer accessor names. The image types ImageInfo and ImageGroup expose getUrl(), and other callers move from getIcon().getUrl() to getPrimary().getUrl(). So getImageUrl() probably no longer resolves on whatever getPrimary() returns, and this call has to switch to getUrl().

I'm keeping the fix to this one call. I won't add a compatibility alias on the model, because the rest of the project is moving to the new names at the same time. The SDK check, the scheduler and the callback stay as they are. getPrimary() is still dereferenced without a null check, as before. A test should pin down that on API 21+ the bitmap request uses the primary image's URL.